Subclasses of the MVI view model base disagree on how they declare their starting state and their intent handler, using names like getInitialState, getInitialState2, processIntent and handleIntent. Every view model, the incident tab layout one included, should implement one common contract so the base can drive them all uniformly.

The incident tab layout view model currently keeps a private state field pointing at the IncidentTabLayoutState object and exposes it through getInitialState(). Its intent handler is named processIntent. It casts the intent to IncidentTabLayoutIntent, so any other intent type throws ClassCastException. Whatever the intent, it returns a new MutableLiveData holding IncidentTabLayoutPartialState. Other view models name these hooks differently, so the base class cannot rely on a single abstract member for the starting state or for mapping intents.

The base is moving to an abstract initialState property and an abstract mapIntent(MviIntent) that returns LiveData of partial states. Here I only rename the handler to mapIntent and replace the private field plus getter with an override of initialState. Both the private field and the MviState import then become unnecessary.

The behavior of mapping stays the same, including the cast that throws. A test should check that dispatching a tab layout intent leaves the published state equal to what the partial state's reduce gives from IncidentTabLayoutState. That depends on IncidentTabLayoutPartialState fitting the base's partial state type, which I still need to verify.